The raw Opus stream notifier has two thread-safety gaps. When the device starts or stops playback, the callback list is copied outside the lock, even though that copy is meant to be made while holding the lock. A listener registered or removed at the same moment can then be seen in an inconsistent state. Also, an idle timeout that was cancelled or replaced can still fire if it was already queued on the handler. Callbacks should see a consistent listener set for each event, and only the current timeout should ever take effect.

Right now the play-start and play-stop handlers update `currentPlaySessionId` inside `synchronized (lock)`, then leave the block and call `copyCallbacksLocked()` in the for-loop header. The "Locked" suffix says the method expects the caller to hold `lock`, so the list is read without the lock it is guarded by. A concurrent add or remove can break the copy. It also means the listener set used for an event is not tied to the session-ID change it reports. I take the snapshot inside the same synchronized block that assigns the session ID and keep it in a local list. The callbacks themselves still run outside the lock, so a listener that re-enters the class or blocks cannot deadlock or stall other threads. Moving the whole dispatch under the lock is the obvious alternative, and I reject it for that reason.

The timeout has a related race. `scheduleTimeoutLocked` cancels the previous runnable and posts a method reference to `onScheduledTimeout`. `removeCallbacks` cannot stop a runnable the handler thread has already dequeued but not yet run, so a stale timer can still reach `onScheduledTimeout` just after it was cancelled or rescheduled. The fix is an anonymous `Runnable`, so it can compare itself against `timeoutRunnable` under `lock` and act only if it is still the current one. A lambda's `this` would point to the enclosing instance, which is why it has to be an anonymous class. `onScheduledTimeout` then runs while `lock` is held. I still need to check that it does not dispatch callbacks or do long work inside that region, and that it copes with being called with the lock already held. Java monitors are reentrant, so nested locking is fine.

Tests should cover the following. A callback added concurrently with a start event either receives that event or does not, and the copy never throws. A timeout rescheduled just before the old one fires does not trigger idle handling. The normal 30 s idle timeout still fires once.